The frame-timing code in MainActivity's face-tracking callback uses timestamp variables named currentTimeMillis1, 2 and 3. Those names say nothing about which point in the frame each one marks, so the derived durations are hard to check when profiling. Each timestamp should have a descriptive name that says what it marks, with every computed duration behaving exactly as before.

Right now the frame callback takes three timestamps after faceTracker.process returns: one before the synchronized align block, one after it, and a third just before the totals are computed. From these it derives calTimeMillis (tracking span), realTimeMillis and totalRealMillis (both measured from nowTimeMillis), drawTimeMillis (gap between the second and third stamps), and totalTimeMillis (measured from lastFrameTimeMillis). With numeric suffixes you have to count positions to see that drawTimeMillis is the third stamp minus the second. I'll rename the three to trackStartMillis, trackEndMillis and drawEndMillis, matching the "计算追踪耗时" and "耗时计算" comment sections. That is the meaning the subtraction pairs already give them.

This is purely a rename inside one method. The number of System.currentTimeMillis calls, their order and every subtraction operand pair stay the same, so all five durations keep their values. I'm not moving the calls, merging the second and third stamps, or changing what gets measured, because that would change behavior. The variables are method locals, so nothing else should reference them, and there's no behavior change for a test to lock in.